On the task screen, claiming a reward and then scrolling before the claim finishes can leave the wrong task looking claimed. When the list reuses a row, a task that is still waiting to be claimed can also show up with the narrow, plain "received" look. Each row should always reflect its own task: unclaimed tasks show the normal "Click Here" button, and only the task actually claimed turns into the received mark.

Today the adapter's convert handles a task with status 1 by making the reward button visible and setting its red text and "Click Here" label. It never restores the button's background or width. Another branch sets up the received look, and the claim callback gives the row that same look by clearing the background and forcing the width to 60. So a recycled row that last showed a received task keeps those settings when it is bound to an unclaimed one. Separately, the claim callback works on the `helper` and `getRewardBtn` captured when the click happened. If the user scrolls while the request is in flight, that view may belong to a different task by the time the response arrives, and that task gets painted as claimed.

For the first problem, the status 1 branch should set everything it depends on. That means the theme's default button shape as background and WRAP_CONTENT width on the RelativeLayout params. For the second, I keep the direct view update for immediate feedback. After `task.setReceive(true)` and the view changes, I call `mAdapter.notifyDataSetChanged()` so every visible row is rebound from its own data. A reused row then goes back to whatever its current task says. I could instead compare the row's tag under key 23 against the claimed task before touching the views. A rebind is simpler, though, and also covers any other stale state.

A test should run on a short screen where fewer than two of the three tasks fit. It should have two tasks ready, click the first, scroll the list during the claim, wait for the success toast, and then assert that "Buy a VIP or a car" still shows "Click Here".